On the profile edit screen, tapping the profile picture asks for the permissions needed to pick a photo. When the user refuses, the screen should accept the answer and not put the same permission request up again straight away. Asking again at once nags the user and can trap them in a loop of prompts. Tapping the picture again later should still ask, and granting should keep working.

The current ProfileTest covers only the grant path. It taps R.id.img on a ProfileEditActivity, reads the requested permission names from the shadowed started activity, grants them and goes on to choose an image. Nothing checks what happens after a denial. If the prompt comes straight back, ProfileEditActivity's onRequestPermissionsResult probably starts a new request whenever the results are not all granted. I still need to read that handler and fix it there. On a refusal it should simply stop. A later tap on the picture can ask again, and the grant branch has to stay as it is.

For the test, I build a second activity from the same toEdit intent rather than reusing edit, so the existing grant flow keeps a clean activity and an empty started-activity queue. On that refused instance I tap the image and read the asked names. I call onRequestPermissionsResult with request code 0 and PERMISSION_DENIED for both entries, then assertNull on getNextStartedActivity with the message "a refusal is not asked again at once". The existing local asked is reassigned for the later grant step instead of being redeclared, and I import assertNull. A mix of one permission granted and one denied is not covered by this test. I should check what the handler does in that case.